The UI lambda classes implement a scattered set of function-interface names: Callback0/Callback3, Action0/Transform3, NoArgFunction and others. Because of this, the same lambda shapes cannot be passed across modules without casting or adapting. All of them should use one common set of Kotlin function interfaces, so callbacks like onClick line up everywhere.

ClickableComposedModifier currently extends LambdaBase and implements functions.Callback3, and it stores onClick as a functions.Callback0. The code it collaborates with is moving to the kotlin.jvm.functions types. ClickableNode is being switched to take a Function0 onClick, and other lambdas, such as ChannelLockedContent, are passing (Function0) values into clickable factories. If this class keeps Callback0, its onClick field no longer fits what ClickableNode expects. Its Callback3 contract would also not match the places that cast content to Function3.

I only swap the two imports and the implemented and field types to Function3 and Function0. The arity stays the same, so invoke signatures should line up. Whatever constructs this class, probably a clickable factory, will need its argument types checked. Any remaining callers that still pass Callback0 need a look. A test should build the modifier with a Function0 and confirm the click reaches it through ClickableNode.